The removeAll on ReversedOrNormalSubList removes only the first matching occurrence of each element in the given collection. Duplicates stay in the view. The List contract says removeAll must remove every element that is contained in the collection. Callers relying on that contract get wrong results, so every match should be removed.

Right now removeAll, in both the kind 0 branch and the default branch, loops over the argument collection and calls remove(element) once per entry. The List remove(Object) method drops only the first match. If the view holds an element twice and the collection names it once, one copy survives. The existing comment even says that each entry removes at most its first match. The return value compares this.end before and after, and that part is fine.

The smallest fix keeps the structure and calls remove(element) repeatedly until it returns false. This depends on remove returning true exactly when it removes something, which probably holds, but I should confirm it for both kinds. An alternative is to iterate the view and test contains against the collection. That would change the cost profile and the null-check path, so I'll keep the existing shape. I'll update the comment too. Tests should cover duplicate elements in both normal and reversed views, a duplicate entry in the collection, entries that match nothing, and the returned boolean.